The Compose lambda classes in OrderDetailsView (DetailsContent, DetailsUpdate and SectionUpdate) declare an opaque interface, ma.p_2, as their type instead of the standard Kotlin two-argument function interface. This hides what the classes are and keeps them from reading as ordinary (Composer, Int) callbacks. They should declare the standard function type, consistent with the other screens.

DetailsContent, DetailsUpdate and SectionUpdate each extend na.q_2 and implement ma.p_2. From how sibling classes in other screens use it, ma.p_2 looks like the two-argument function type: their invoke(Object, Object) casts to Composer and an int flag. The name itself is unclear, and it hides the contract. Probably na.q_2 is the lambda base class that takes the arity in its constructor. I plan to have these three classes implement kotlin.jvm.functions.Function2 directly. I leave na.q_2 as it is, because replacing the base class would touch constructors and arity handling for little gain.

This is the same substitution being made across the other screens. There ma.a_2 becomes Function0 and ma.l_2 becomes Function1, so the mapping has to follow arity, not be a blanket rename. The fields, constructors and invoke bodies stay untouched. I still need to check that no call site casts these objects to ma.p_2. A compile plus a recomposition check, where the details card expands and the sections redraw, should confirm that behaviour is unchanged.